When loading a playlist file fails, the playlist manager returns nothing without reporting an error status, so an error looks the same as a cancel. Also, after a cancelled expansion is reported, processing still continues. Failures should report a loading error, and a cancelled expansion should stop there.

In the load path, after `playlistFile.open(this, fileName)`, the code returns `result` (null) whenever `isCancelled()` or `hasFailed()` is true, and it never sets a status. The comment says callers check the cancel state afterwards. That works for a cancel. For a real failure, though, callers see null with no status, and they probably can't tell it apart from a cancel. I'll keep the shared early return and, when the file is not cancelled, set `PlaylistStatus.ERROR_LOADING` before returning. That way a cancel still returns silently, and the comment needs updating to say an error now sets ERROR_LOADING. If something is both cancelled and failed, it counts as a cancel.

In the expansion code, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`, but then falls through to the rest of the method. Adding a `return` there stops further work after the cancel has been reported. Tests should pin down three things: a failed load reports ERROR_LOADING, a cancelled load reports no status, and a cancelled expansion broadcasts only once and does nothing after that.